When the watch-ad popup closes, whether from its close button or the other close path, it tells `onCloseView` it is the remove-ads popup. Anything keyed on the closing screen's name gets the wrong screen. Both close paths should report the watch-ad popup's own name, and they should report the same one.

Right now `IAMWatchAdPopupView` passes the literal "IAMRemoveAdsPopupView" to `onCloseView` in two places. One is the `ivWatchAdClose` click listener, which also sends IAM_WatchAdPopup_PopupClose. The other is the else branch that sends IAM_WatchAd_PopupClose. This is probably a copy-paste slip from the remove-ads popup. The inventory popups have the same kind of drift: some paths say "IAMStoreView", and one path in `IAMInventoryProductPopupViewV2` closed under a different name than its close button used.

I could swap in another hard-coded string. Instead I'll pass a single `SCREEN_NAME` value, so that every close path in a view reports the same name and the name can't drift again. The inventory popups get the same treatment. I still need to check where `SCREEN_NAME` comes from for this class. If it comes from a shared base rather than this view, it has to resolve to a name that identifies the watch-ad popup, not a generic one.

The analytics events stay as they are. A test should press the close button and then take the other close path, and check that `onCloseView` gets the same watch-ad screen name both times, never the remove-ads name.